A text that shrinks its font to fit its box does not grow back. When a title is too long for a narrow box, it is drawn smaller, as it should be. But if the title then changes to a short one that would fit at the requested size, it stays at the reduced size. It looks different from the same short title shown fresh. Titles that update in place, such as after data reloads, end up needlessly small and inconsistent with their neighbours. After a text change, the component should size the new text from the requested font size again, and a test should cover this.

The auto-sizing text component, imported here as AutoSizeText from a package named `unnamed` (an unclear name), shrinks its font until the text fits its width and line limit. My guess is that the reduced size sits in remembered state that is not tied to the text. A later text change then starts measuring from the already-shrunk size and never returns to the asked `fontSize`. The fix belongs in the component: tie the shrink state to the text, or reset it to the asked size whenever the text changes, and measure again from there. I prefer that to letting the size grow back step by step, because a reset gives exactly the same result as a fresh composition. That is the behaviour the test can compare against.

The test should pin that equivalence down without depending on exact font metrics. I put two instances one above the other in a Column, both 80.dp wide, 20.sp, `maxLines = 1`. One, tagged "changed", reads a `mutableStateOf` title that starts as a long string. The other, tagged "fresh", shows "Short" from the start. With a single line, the node height follows the font size, so I compare the heights of the semantics nodes. First I assert the changed one is shorter than the fresh one. That proves the long title really was shrunk, so the test is not passing trivially. Then I set the title to "Short", wait for idle, and assert the two heights are equal.

Real text measurement under Robolectric needs `GraphicsMode.Mode.NATIVE`, like the neighbouring test that also uses a long title in a narrow box. The test needs the `getValue`, `setValue` and `mutableStateOf` imports for the delegated state, plus `assertTrue`. It reuses `AreaXTheme` and `LocalAreaXColors` for the colour argument. The test is only a regression check; the behaviour change itself lives in the component.